The LoginInfo object that carries group records uses accessor names such as getAppVersion, getDeviceName and getOsVersion, which have nothing to do with the Groups columns they hold. Callers should read the creator, name and note under names matching those columns, with no change in behaviour.

Today the long-click listener opens the member popup only for other members, and only when loginInfo.getAppVersion() equals activity.appState.getAppVersion(). When MessageDatabase reads a group, cursor column 4 goes through setAppVersion, and the update path writes gCreater from getAppVersion. So that accessor really holds the group creator. The same mismatch runs through LoginInfo: deviceName holds gName, osVersion holds gNote, and so on. The accessors are being renamed to match the Groups columns: getGUUID, getGName, getGType, getGNote, getGCreater, getGPersVer, getGInfoVer and getDeleted.

Here I only need to switch the call to getGCreater(). It reads the same stored value, so what the popup compares does not change. Whether comparing a creator value with appState.getAppVersion() is right is a separate question. The comment above it still speaks of an app version, so I will flag it for a look rather than change the logic now. Every other caller must move to the new names too, including GroupDataActivity, ProtocolDispatcher, LinkmanBuildDataCallback, ImProtocolHandler and the MessageDatabase read and update paths. A test should check that a group saved and read back through MessageDatabase returns the same gCreater through getGCreater, and that popup visibility is the same as before.